The impact graph models for variables and programs rely on bare integer literals for node types and link types (1 for data-source nodes, 1 and 2 for link kinds, 8 for the owner link). This makes the traversal code hard to read and easy to get wrong. The numbers should be replaced with meaningful named values, and behaviour must stay exactly the same.

In the variable-level model, three places use raw numbers with different meanings. The code first checks whether any special node exists by passing 1 to ig.getSpecialNodes. The stop tester compares node.value().type() against 1. Then allPathsDepthFirst is called with 1 as the link kind. The first two 1s mean "data source" and the third means "variable link", so reading them as the same constant would be wrong. I'm replacing them with Value.DATA_SOURCE for the node/value type and ImpactGraph.VAR_LINK for the link type. Both names must hold the same numeric values as today, so traversal and stop behaviour do not change.

The same cleanup is needed in the program-level model: the special-node loop, the stop tester, isDatasource, and the 2 passed as link type become ImpactGraph.PRG_LINK. In VarExpandWithPrgConstraint, node.out(8) becomes ImpactGraph.OWNER_LINK. I'm not adding an enum, because getSpecialNodes, type(), out() and allPathsDepthFirst all take plain integers. A test should check that the constants equal 1, 1, 2 and 8, and that the paths produced before and after the change are identical.